The "Select all" button in the items bar can be enabled when there is nothing for it to select, because its enabled state follows the overall item total. It should only be enabled when there are items it can actually select, so it never appears usable while doing nothing.

Each button in the items bar is built through `item(...)` with an enabled flag. "Add" is enabled while `itemTotal <= 24`, "Duplicate" needs `selected && itemTotal <= 24`, and "Select all" is enabled when `itemTotal > 0`. The first two checks are about the capacity limit, so `itemTotal` fits them. "Select all" asks a different question: are there items to select? `itemTotal` probably counts more than the items select-all acts on. That is how the button ends up enabled with nothing to select.

I'm switching only the "Select all" condition to `itemCount > 0` and leaving the capacity checks on `itemTotal`, since those limits are correct as they are. I still need to confirm how `itemCount` is computed and passed in, and that it counts exactly what `onSelectAll` selects. A test should cover the case where `itemTotal` is positive but `itemCount` is zero: "Select all" must be disabled while "Add" stays governed by the total. It should also check that the button is enabled once `itemCount` is at least one.